The crash-reporter dependency is named inconsistently across the payment flow. In PaymentViewModel, PurchaseWithSbpViewModel, UserHolder and ScreenComponents, the CrashReporterHolder field is called `analytics`. In PaySheetDependencies it is called `appInfo`, and that class also has an unrelated `analytics` field that holds a StateWrapper. Readers cannot tell crash reporting apart from analytics, and the mismatched names invite mistakes when wiring dependencies. Every CrashReporterHolder field should carry one name that says it reports errors. Behaviour must stay exactly the same.

PaymentViewModel holds a CrashReporterHolder in a public field named `analytics`. It is filled from `serviceRegistry.crashReporterHolder` and used only to pass its `session` to `CrashReporter.report` when the active purchase or its selection is null, before `postError` is called. The type and its only use are about error reporting, so the name is misleading. It is worse next to PaySheetDependencies, where `analytics` is a StateWrapper and the crash reporter is called `appInfo`. The same object reaches callers under two different names, depending on which holder they go through.

I am renaming rather than re-typing or merging holders, because the only problem is naming. Introducing a wrapper or changing how CrashReporterHolder is provided would be a larger change for no gain. I am choosing `errorReporter` because it describes the role without repeating the class name. I am leaving PaySheetDependencies' StateWrapper `analytics` alone, since that name may really fit that field.

Because these fields are public, every reader has to be updated together. That includes the Kotlin sites: PurchaseIdValidator2 currently reaches `viewModel.appInfo`, and ResultDispatchLambda reaches `self.analytics`. The PurchaseWithSbpViewModel fields and reports, the UserHolder and ScreenComponents fields, and the PaySheetDependencies field and its constructor comment also need the new name. Other files probably reference these fields too, so I need to search the project for `.analytics` and `.appInfo` on CrashReporterHolder-typed receivers and let the compiler catch any I miss. The no-arg constructor that nulls the field must keep doing so under the new name. No behaviour should change. A test only needs to confirm that a null active purchase still reports through the holder's session and then posts a RuStorePayInvalidActivePurchase error, which shows the rename left that wiring intact.